When a user opens Live Tracking from the drawer and presses Back before the van list has loaded, the pending request keeps running. Its reply and progress bar can still land on a screen that has already closed. The fix should stop that late reply from reaching the closed screen. The dashboard test should also cover this quick Back.

Today LiveTrackingFragment starts its data request and progress bar through webServiceHandler and generalUtilities. Nothing cancels them when the fragment goes away. If Back comes before the list arrives, the callback probably fires against a fragment that has left its activity, and the progress bar stays up. I want the cleanup in onDestroy. Only the fragment knows it is being torn down, and a caller-side guard would have to be repeated at every entry point. The cleanup cancels the request and stops the progress bar, but only when webServiceHandler is non-null. With no connection no request is sent and no progress bar is started, so that branch must stay a no-op. Whether cancelRequest suppresses a reply already in flight still needs a look.

In MainScreenTest the existing step opens row 1 with tapDrawerRow and then goes Back. I will instead click row 1 directly on the drawer ListView via performItemClick and idle the main looper, so the fragment starts its request. Then I press Back immediately. Before idle() I sleep briefly so a real reply would have time to arrive. The test then requires that DashboardFragment is in front and that nothing crashes.